The test of CertUtil.isPrivateCert hand-builds a CertInfo and sets its type to literal strings such as "사설 인증서" and "범용(개인)". It never checks certificates as the certificate manager actually lists them. It should load real certificates from a directory, one under a listed policy and one under no listed policy, and confirm that neither is reported as private. Then the check matches how the app classifies certificates on disk.

Today the test makes a bare CertInfo, writes a type string into it, and asserts that "사설 인증서" is private and "범용(개인)" is not. That only shows that isPrivateCert reads the type field. It says nothing about what type CertificateManager gives a certificate when it lists it. If listing turns a policy OID into a label, or gives an unknown policy some fallback label, the string test never sees it. I want the assertion made on CertInfo objects that come out of getCertList().

So I create a temp directory. With TestPki.user I issue two yessign user certificates from the existing ca into it. One carries TestPki.YESSIGN_PERSONAL. The other carries 2.5.29.32.0, which is probably not in the policy table. I construct CertificateManager on that path and assert the list holds exactly 2. For each entry I assert isPrivateCert is false, using the entry's user field as the failure message. The message matters because the certificate with no listed policy is the edge case: it must not land in the private category by default. The test needs java.io.File and java.nio.file.Files imported, and the method must declare that it throws the checked exceptions.